This screen file has leftover imports: material3 Icon, NavigationBar, NavigationBarItem and painterResource, which nothing in it uses. They raise unused-import warnings and suggest the screen draws a bottom navigation bar when it doesn't. Remove them so the imports reflect what the file really uses.

The file imports Icon, NavigationBar, NavigationBarItem and painterResource, probably left over from when a bottom navigation bar lived here. It still imports MainTab, so tabs are likely involved in some way, and the bar itself may now be drawn elsewhere. I still need to check that. If no composable in this file calls those four symbols any more, the imports only add lint noise and mislead readers about what the screen renders.

The fix is to delete just those four imports. I keep Scaffold, MainTab and the other material3 components because the file still uses them. Before deleting, I'll search the file for any remaining Icon or painterResource call, for example on a button, so the build doesn't break. Behaviour stays the same, so no new test is needed. A clean compile plus an unchanged lint or detekt run (if the project has one) is enough to confirm it.